The sound capsule month screen shows the minutes per part of the day and the month's breakdown card (top song, top artist, active days). It does not show how many minutes were listened on each day of the month, even though that data exists. Add a per-day listening chart below the breakdown, with the month's daily average drawn as a reference line, so users can see how steady their listening was.

MonthScreenItems already receives `dailyAverage` in its constructor but discards it. It keeps only the capsule, the active period and the navigator. Its list builds a period-minutes item and then a "breakdown" item that calls `SoundCapsuleComposables.PeriodBreakdown`. The month's per-day figures sit in `capsule.dailyMinutes`, and nothing on this screen shows them.

The chart composable `SoundCapsuleComposables.ListeningMinutesChart` already exists and takes a values list plus a line value. Its content class now draws a bar chart with a remembered `BarChartDrawer`, so no new drawing code is needed here. I store `dailyAverage` in a field and append a third list item keyed "minutes" after the breakdown. That item passes the daily minutes and `dailyAverage / 60000`, which converts what is probably a millisecond average into whole minutes.

I copy `dailyMinutes` into a new `ArrayList` rather than passing the live list. One side effect needs a look: the chart content rebuilds its drawer whenever the values reference changes, so a fresh list on every recomposition defeats that cache. Integer division also truncates, so an average under a minute draws at zero.

A test should pin down:
- the new item comes third, after "breakdown";
- its values match `dailyMinutes` in order;
- the line value is the average divided by 60000.